TypingManager, along with several other singletons and factories, still takes the older InjectorLike type in getInstance. Callers that now pass Injector2 cannot use it. The class also calls its listener multimap through the cryptic one-letter methods a and c, which are unclear to readers. I want TypingManager to accept Injector2 like the rest of the codebase, and its listener bookkeeping to read plainly, with no change in behaviour.

Today TypingManager.getInstance takes an InjectorLike and builds the singleton by double-checked locking on the volatile instance field. Other classes are moving to Injector2 in the same sweep, including NetworkState, GalleryLoader, PushTokenRegistrar and the media downloader classes. If TypingManager stays on InjectorLike, callers holding an Injector2 will probably fail to compile. So I switch the import and the parameter type, and leave the locking and ScopeGuard usage unchanged. I will still check that ScopeGuard.enter accepts an Injector2.

Inside the class, listeners is a multimap. It is called as a(threadId, listener) to add, c(threadId, listener) to remove one pair, and c(threadId) to fetch the listeners for a thread. Two different operations share the name c, and neither reads clearly. I want them to be put, remove and get, the usual multimap names. This is a rename only. Every call stays inside synchronized (listeners), the checkNotNull on threadId stays, and listeners still run while the lock is held. I should confirm that the multimap type really exposes put, remove(key, value) and get(key), and that get on an unknown thread returns an empty collection, not null. A test should cover three things: adding then removing a listener for a thread, notifying only that thread's listeners, and a null threadId still being rejected on add.